ChildDataApiModel still types its reference, action, message, schedule list and button as the older API model classes. The related component models are built on the "2" variants, so these pieces probably don't fit together. The child data model should use the same models for these fields.

ChildDataApiModel holds title, reference, stepList, action, actionImage, message, scheduleList, divider, footer and button. Five of these are typed as ReferenceApiModel, ActionApiModel, MessageApiModel, ScheduleApiModel and ButtonApiModel. The neighbouring models already use the "2" variants; ActionImageApiModel, for example, holds a ButtonApiModel2. The child model is the odd one out, and it probably can't accept what callers now build.

I'll retype those five fields to ReferenceApiModel2, ActionApiModel2, MessageApiModel2, ScheduleApiModel2 and ButtonApiModel2. I'll leave title, stepList, actionImage, divider and footer alone. I won't add a conversion layer between the old and new models, because that would duplicate the mapping. The withReference helper rebuilds the model by position, so its newReference parameter must change to ReferenceApiModel2, and the argument order must stay exactly the same. Every caller that constructs or reads these fields still needs a look. A test should check that withReference swaps only the reference and carries every other field over unchanged, including nulls.